The test lab no longer builds against the collaborators it wires together. The instance store now exposes game directories rather than whole instances. The test launcher runs by instance id and display name. Version upgrades need a version manifest and loader-version lookups instead of an account and a test step. The matrix and upgrade-card state types have renamed their fields. The safe modpack update path is also set up differently from the helper that now owns it. The lab should compile and behave as it did before for testing, safe updates, bisect, matrix runs and upgrade tests.

Right now TestLab hands `services.instances::get` to the test launcher, to SafeContentUpdate and to CrashBisect. Those collaborators now work from a game directory keyed by id: CrashBisect, for instance, resolves its mods folder through `gameDir(clone.id)`. So each of those three call sites should pass `services.instances::gameDir`. The test step calls `launcher.test(instance, account(), timeoutFor(instance), onStatus)`. I am switching it to `launcher.run(instance.id, account(), timeoutFor(instance), instance.name, onStatus)`. The launcher then only needs the id and a name to label the run. The step still reads the account and the timeout on every call, so that behaviour holds.

VersionUpgrade is built today with an account supplier and a lambda that forwards to `step.test`. Its constructor now wants a manifest supplier and a loader-version lookup, so I pass `{ upgradeVersionManifest() }` and `{ loader, mc -> loaderVersions(loader, mc) }`. I still need to check where those two live and that they resolve from inside this class. Testing an upgraded build already happens in the lab's own ":test" task, which calls the step directly, so dropping the step from VersionUpgrade loses nothing. The KDoc above `upgrade` still says the lambda reads `step` on every test. That wording no longer fits and should be reworded.

The safe modpack path currently constructs SafeModpackUpdate inline with clones, packs, updater, step, `::isActive` and the scratch dir. The `TestLab.safeModpackUpdate` extension already builds that object, with `isRunning`, `updateClone` and `updateReal`, and deletes the scratch in a finally block. Calling it here keeps one place that knows how the update is assembled and how scratch is cleaned. I could instead keep the inline construction and adapt its arguments. That would duplicate the cleanup and the in-place pack update logic, so I prefer to delegate. Because the extension lives outside the class, it needs `isActive` and possibly `services` and `_safeUpdates`. I am widening those from private to internal, not public, so the module can reach them without growing the public surface. The extension's `onPhase` now takes a nullable status. The `report` lambda passed from `safeJob` has to accept that, which needs a check.

The matrix state has renamed `activeIndex`/`activeStatus` to `current`/`status`, and the upgrade card has renamed `testOutcome` to `test`. These are mechanical renames, but each copy site matters. Progress updates set `current` and `status`. Completion clears both and sets `done`. A failure clears both and records `error` while keeping resolved cells. Starting an upgrade test clears `test`, and finishing it sets `testing = false` with the outcome.

There are a few edge cases. A null scratch must still be harmless, and the extension's runCatching covers that. Cancellation in the matrix job still rethrows without touching the error field. `isActive` keeps its exact definition: a session whose state value reports `isActive == true`. Going internal does not change that.

Tests should pin down the following. The launcher receives the instance id and name rather than the instance. A matrix run ends with `current` and `status` null and `done` true, and a failure leaves `error` set. An upgrade card goes from `testing = true, test = null` to `testing = false` with the outcome. A safe modpack update runs through the shared helper and removes its scratch on both success and failure.